The generated view-binding classes for our screens (the splash video fragment and activity, the teacher detail fragment, the home fragments and others) call the binding helper through single-letter methods, `a`, `b` and `c`. Nobody reading these files can tell which call only locates a view, which locates and casts it, and which casts a view already found. That makes the bindings hard to review and to debug when a layout id goes missing. Please make every binding say plainly what each helper call does. Runtime behaviour, field assignments, click wiring and error texts must stay exactly as they are.

Right now the `SplashVideoFragment_ViewBinding` constructor assigns `videoview`, `lanImage`, `videoBg` and `mTvChangeLan` through `Utils.c(source, id, description, Type.class)`. The clickable views `voice_image`, `bt_login` and `bt_login_campus` go through two steps. `Utils.b(source, id, description)` fetches the view into the local `view`, and `Utils.a(view, id, description, Type.class)` then types it into the field. `bt_register` and `ll_lan` have no field at all. They only get `Utils.b`, and the result is stored in `registerButtonView` or `languageLayoutView` for the listener. Judging by their arguments, the three letters mean three different operations: find-and-cast from the root, find from the root, and cast an already-found view. Nothing in the names says so.

Nothing here is broken at runtime; the problem is readability. Every binding class repeats the same pattern. The sibling classes (`SplashVideoActivity_ViewBinding`, `TeacherDetailOtherFragment_ViewBinding`, `HomeFragment_ViewBinding`, `HomeSpecialFragment_ViewBinding`) show the same letters. So the fix is to give the three operations names that state what they do: `findRequiredViewAsType`, `findRequiredView` and `castView`. Then I switch every call site to them. I considered leaving the letters and adding a comment at each call, but that scatters the explanation across every file and still leaves the call sites opaque. Inlining `findViewById` plus casts was another option, but it would drop the helper's consistent error messages built from the description strings. Renaming keeps one helper and makes each line self-describing.

The mapping has to be exact, because swapping two of these would still compile in some places and fail oddly at runtime. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. Argument order and values stay the same, including the description strings such as "field 'voiceImage' and method 'onClick'" and "method 'onClick'". Presumably those strings feed the exception message when a view is missing or of the wrong type. The assignments to `voiceImageView`, `loginButtonView`, `loginCampusButtonView`, `registerButtonView` and `languageLayoutView` stay untouched, and so do the `DebouncingOnClickListener` bodies that forward to `target.onClick`. `unbind()` therefore can still detach each listener.

Outside this class, the helper itself has to expose the new names. I still need to check whether it is a project class or a library class; if the latter, the names must match what the library actually provides. Every other `_ViewBinding` class that uses the letters has to move in the same step, or the build breaks. I should search the whole project for remaining `Utils.a`, `Utils.b` and `Utils.c` calls rather than trust the list I expect. `HomeSpecialFragment_ViewBinding` extends `HomeFragment_ViewBinding` and rebinds the same ids, so both need the same treatment.

A test should pin behaviour, not names. Binding a fragment whose layout contains all the ids should populate each field with the right type. Clicking `bt_register` or `ll_lan` should reach `onClick` once per debounced burst. A layout missing `voice_image` should still throw with the same description text as before. A view of the wrong class at `bt_login` should still fail on the cast with the `mBtLogin` field description. Unbinding should clear the listeners.